The auth flow stores the customer's name returned by the server in a field called `otp`, and in one variant the customer id sits in `name` and the balance limit in `amount`. This misleads anyone reading or extending the code. The fields should be named for what they actually hold, and behaviour should stay unchanged.

On a successful auth or otp reply, the listener writes `response.optString("name")` into `otp` on the owning AuthFragment. It shows that value in `name_edit`, or reads it back as `customerName` when building BeneficiaryFragment. The comment even has to explain that "otp holds the reply's name value". In the other AuthFragment variant, `name` holds `customerId` and `amount` holds `balanceLimit`. Nothing here is a real OTP, so the names invite bugs, for example someone sending `otp` to the server as a code.

The fix is a pure rename on both AuthFragment classes, with matching updates in their listeners. `otp` becomes `customerName`, and where they exist, `name` becomes `customerId` and `amount` becomes `balanceLimit`, matching the local val the otp branch already uses. I rename instead of adding a separate field because nothing else seems to need an actual OTP. The comment is reworded to match. I still need to check that no other code reads `otp`, `name` or `amount` on these fragments. Since nothing changes at runtime, a test only needs to confirm that the name shown and the value passed to BeneficiaryFragment are still the server's "name".